The start screen builds and loads its interstitial through the classes j_2 and d_2, whose one-letter methods (d, c, b) say nothing about what they do. The native ad loaders build their requests the same way. The other activities that set up interstitials are moving to the named Google Mobile Ads types. This screen should do the same, so its ad code reads like theirs. The behaviour must not change: the same ad unit, the same listener, one interstitial load and the native loads.

Today the activity holds the interstitial as a j_2. In onCreate it constructs it with the activity, calls d with the Admob_Int string, passes a StartAdActionCallback to c, and calls b with a request from new d_2.a().a(). Both native loaders, adLoader and adLoaderB, are sent the same kind of d_2-built request inside their null checks. Nothing here explains what any of these calls do. The sibling activities, such as Start_Activity, ContectList, AddContact and AdviceActivityTwo, are being switched to InterstitialAd and AdRequest.Builder in the same way, so this screen is the odd one out.

I am doing a straight one-to-one swap and leaving the setup alone. The field becomes InterstitialAd, and d, c and b become setAdUnitId, setAdListener and loadAd. Every request becomes new AdRequest.Builder().build(). The order stays the same: the unit id and listener are set before the load, and each native request is still only sent when its loader was built. I keep the AdLoader calls themselves (adLoader.a) and the i3.a.A1 error logging as they are. The e3.o_2 and e3.p_2 imports are still used, so only d_2 and j_2 drop out.

StartAdActionCallback must be a type that setAdListener accepts, and that needs checking. Any code in this class that calls the old a() or f() on the interstitial, as the other screens do when showing it, probably has to become isLoaded() and show(). A test should check that one interstitial load starts with the Admob_Int unit and the callback attached, and that no native request is sent when building the loader fails.